Coroutine code across the package compares results against the suspension marker through a `CoroutineSingletons` type, sometimes under a local alias. The marker should instead come from the standard Kotlin intrinsic everywhere. That keeps the suspend state machines consistent and matching the standard library.

In `DispatchCoroutine`, two places check whether a delegated suspend call returned the suspension marker. One is inside a `let` that passes the value through. The other maps the result to either the marker or `kotlin.Unit`. Both reach the marker through `CoroutineSingletons.COROUTINE_SUSPENDED`. Other classes do the same: some store it in a local `suspended`, and one imports `unnamed.CoroutineSingletons` under the alias `SuspendState`. I want every one of these to use the single standard marker, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.

The plan is to import that symbol in each file and replace every qualified reference with the bare name. The alias import goes away where it exists. Behaviour should stay the same: the checks remain `==` or `!=` against the marker, and the values returned on each branch are unchanged. I still need to look for other files that reference `CoroutineSingletons`, and check whether anything still depends on that type before I consider removing it. A test should drive a lambda through a real suspension and a resume, and confirm it returns the marker first and then the final value or `Unit`.